The chat scene grid only shows scenes already stored locally, so newly offered scenes never appear until something else refreshes the database. Opening the scene screen should fetch the current list of scenes on sale from the server and update the grid once it arrives.

Right now requestActivityData in ChatSceneActivity just calls loadScenes, which reads whatever scenes are already kept. Nothing asks the server for the list of scenes on sale, so the grid can be stale indefinitely. I want to draw the local grid immediately so the screen isn't empty, then send the "moblove:chatsences:list" IQ through a new IqRequests.requestChatScenesList. When ChatScenesListParser has stored the result and posts its Event, an onEventMainThread handler calls loadScenes again. Re-reading from storage instead of building the grid from the event payload keeps one data path.

PersonalityDecorateActivity reads the same scenes, so it gets the same request and handler, calling requestPropsList. The handler only fires if the activity is registered on the event bus; I probably need to check that TitleBarActivity does that. If the server never replies, the local grid simply stays. A test should check that the event triggers a reload showing new scenes.